The dialog SDK's names suggest it manages Activities: createActivity builds a dialog, jumpToActivity swaps the content shown, and getActivityAnimation picks a content animation. This misleads anyone reading or extending it. Each should be renamed to describe what it really does, with behaviour left the same.

SDKDialogManager.createActivity only makes an SDKDialog when none is held. jumpToActivity returns early when the dialog is null, then hands the content to SDKDialog.jumpToActivity. That method plays the exit animation, then after the returned delay it removes the old view, adds the new one and plays the enter animation. SDKDialogContent.getActivityAnimation returns the animation choice for that content. Nothing here creates or switches an Activity, so the names are just wrong. The parameter names are confusing too: "base" and "sdkDialogContentFrom" both hold the incoming content, not the source. So I'll rename them to createDialog, jumpToContent and getContentAnimation, and call the parameter "next".

This is a rename only, with no change in behaviour. I still need to update the constructor call, the comments that name the methods, the calls inside SDKDialog.startAnimation, and SDKDialogContent's call to dialogManager.jumpToContent. Any subclass that overrides getActivityAnimation would quietly stop being used, so I need to search for overrides and other callers. A test should check that show after dismiss still throws until createDialog runs, and that jumpToContent does nothing once the dialog is null.